The home news list shows stale content and sometimes crashes once rows scroll and get recycled. A row that was pinned can leave its purple label colour on an ordinary row. Type labels can stay hidden on pinned rows. Three-image rows keep old pictures when the new item lacks exactly three URLs. Video and live rows without a link or native data keep the previous row's title, player and click action. A bad duration or an empty like count crashes the app. Every row should show only its own item's data, and these cases should never crash.

The adapter binds several row types: text-only, single image, three images, video and live. Each bind sets only what its current item needs and relies on the holder being fresh. RecyclerView reuses holders, so anything set for one item and not reset for the next leaks across rows. In the text-only row, the pinned branch (isThread == 1) paints txtTy with color_5f5ff7. The other branch never restores the colour, so a recycled holder keeps the purple. The same branches set "置顶" on txtTy or txtTp but never make the label visible. The non-pinned branch probably hides the label when no type name resolves, and a pinned item bound afterwards would then stay invisible.

For the colour I want the label's own default, not a colour I guess. I will read txtTy.getTextColors() once in the ViewHolderNotImage constructor, before any bind touches it, and reapply that ColorStateList in the non-pinned branch. Hard-coding a colour resource would drift from whatever the layout defines and would lose any state list. For visibility, each pinned branch will set the label to VISIBLE explicitly.

The three-image row loads image1 to image3 only when surfaceImageUrl splits into exactly three parts. For "a,b" or a single URL, nothing loads and the old bitmaps stay. Clearing all three drawables before the check keeps the existing rule, and a non-matching item then shows empty views rather than someone else's pictures.

Video and live rows return early when cmsAllLink or its linkUrl is missing, or when cmsJumpNative is null. Right now that return leaves everything from the previous bind: title, time, status, the visible player cover and the click listeners. I could reset everything in onViewRecycled instead. But the rest of the adapter resets state inside the bind, so I'll keep it there. In the video early path I'll set the title and time from the item, blank the status, make videoCover INVISIBLE and clear the item click listener. I use INVISIBLE rather than GONE so the row keeps its height. The live early path also fills txtLike and txtShare from thumbsupCount and appShareCount, clears the status image, and nulls the listeners on likeBtn, txtLike, btnShare, txtShare and the item view. Both normal paths must then set videoCover back to VISIBLE, or a recycled holder stays hidden.

There are two crashes. The duration is passed straight to Integer.parseInt, so a non-integer string throws. I'll catch NumberFormatException and leave the status empty, keeping the seconds-times-1000 formatting for valid input. The live like callbacks, both inline and in onLiveLikeClick, parse txtLike's text. The text is probably empty when thumbsupCount is empty. A small helper will trim the text and treat empty as 0 before adding one. Non-numeric text that is not empty still goes to parseInt as before. The onLiveLikeClick doc comment needs updating to match, along with the comments above the early returns and the three-image loader.

Tests should bind a pinned item and then a plain item into the same text-only holder and check that txtTy's colour equals the captured default. Binding a pinned item after one whose label was hidden should show the label. A three-image bind followed by a two-URL bind should leave all three image views without drawables. A video or live item with no link or no native data, bound after a full one, should leave videoCover invisible, the item click listener null and the item's own title shown. A duration of "abc" should give an empty status, and a successful like with empty count text should show "1".